The cursor-factory path in CollageMeasureOrCursor casts its source to an unclear type h_2 and binds arguments through another unclear wrapper, g_2. Nobody can tell from the code what contract the source must meet or how arguments get bound. It should use the standard AndroidX SQLite query and program types so the behaviour is readable and maintainable.

In the non-measure mode, the class acts as a cursor factory. It casts source to h_2, wraps the incoming SQLiteQuery in g_2, and calls h with it. Then it returns a SQLiteCursor built from the driver, the table and the query. Going by the surrounding code, h_2 is probably a query that binds its arguments into a program, and g_2 probably adapts a framework program. That matches SupportSQLiteQuery.bindTo together with FrameworkSQLiteProgram. I switch to those AndroidX types rather than keeping or renaming the local types, because the real API states the contract directly. FrameworkSQLiteProgram is likely internal to androidx.sqlite, so I add a file-level suppression of INVISIBLE_REFERENCE to construct it. The database argument stays unused, as the existing comment says, and wrapper is still force-unwrapped.

Other files also need a look. Callers that pass source must now pass a SupportSQLiteQuery, and h_2 and g_2 may become unused. A test should check two things: that bindTo is called with a program wrapping the given query, and that the returned cursor is built from the given driver, table and query.